Our async call sites read badly. Chaining a callback onto a repository Task, reading its result and picking the main-thread executor all go through short names like a, f and b_3, which tell a reader nothing. The scan-bind confirm flow and its sibling screens should read plainly, with each call's purpose clear from its name, so the code is easier to review and maintain. Behaviour must not change.

The confirm handler disables mSuccessDetermine and then calls scanCodeV4Bind(code).a(callback, Task.b_3). The callback re-enables the button and reads task.f() repeatedly for the null check, the code, the data and the msg. On code 1 it hides the toolbar's back arrow and branches on the entity's result code. On any other code it toasts msg and shows the arrow again. The logic is fine. The problem is that a, f and b_3 are opaque, so a reader cannot tell that this means "continue with this callback on the UI thread, using the task's result." I want continueWith, getResult and UI_THREAD_EXECUTOR instead. I prefer that over a local helper or comments, because the same pattern runs through TaskDetailListActivity, ReadTaskPage3, ForgetAccountActivity and further callers, and all of them should read the same way.

Before editing I need to check that the Task type really exposes those names. They must be exact equivalents: getResult has to return null when f would, and not throw on a faulted task. UI_THREAD_EXECUTOR has to be the same main-thread executor as b_3, or the setEnabled and toast calls would leave the main thread. If the short names are removed, any caller I miss fails to compile, so I'll search for every remaining use. A test should cover the bind flow on code 1, on any other code, and on a null result. In every case the button must end up enabled, and a null result must show no toast.